The quick-reply voice dictation screen, like other composable code in the app, calls an opaque single-letter method on the composer before remembered values and composition locals are read, and the navigator provider is fed through an equally opaque call. Anyone reading the code can't tell that these calls open composition groups or register a navigator, which makes the group bookkeeping hard to review and easy to break. The calls should read as what they do, with composition behaviour, group keys and the dictation flow left exactly as they are.

In the dictation section of QuickReplyScreens, the code calls composer.T with a fixed integer key before each block that remembers something: the updated-state snapshots for the voice launcher and commit callback, the ActivityResultRegistryOwner lookup, the ActivityResultLauncherHolder, the ManagedActivityResultLauncher, and the effect whose invalidation depends on callback, registry, prompt, voiceLauncher and dictationLauncher. Several of these blocks close with composer.end(false), so T is plainly the opening half of a replaceable group. The name hides that, and a reviewer has to infer it from the pairing.

I'm renaming those call sites to startReplaceableGroup and keeping every integer key and argument as it is. Composition relies on those keys to match remembered slots between recompositions, so changing a key or the order of a start and its end would quietly reset state, such as the remembered launcher holder. The other option is a comment next to each T call, but that leaves the meaning detached from the call and has to be repeated everywhere the pattern appears. The same reasoning covers AppRootContent, where navigatorProvider.a(holder) becomes addNavigator(holder) and the group there is renamed too. Everything depends on the composer type and the navigator provider actually exposing these names. I still need to check where that rename happens, and probably update every other caller of T and a at the same time so nothing keeps the old names.

Since the behaviour shouldn't change at all, the main check is that everything compiles and that starts and ends stay balanced in each function. A test should confirm that the dictation launcher keeps its identity across recomposition, that prompt survives through rememberSaveable, and that the navigator is still registered before the nav host content composes.